When Android kills the app in the background while a full-screen status is open, returning to it crashes or shows nothing. The rebuilt screen has lost the statuses and the current position, and the English display cannot even load its font. The full display and the list should come back showing the same statuses and position the user left, in English, Hindi and Marathi alike.

EnglishFullStatusDisplay reads Glob.englishdata and Glob.englishpos, which the list activity fills in before launching it. After the process dies, those statics are back to their defaults, so the pager has no data. Its page builder also loads the Bistecca.ttf typeface through EnglishListStatus_Activity.ctx. That field is set only in the list's onCreate, so on a rebuild straight into the display it is null and the page fails. The display is an Activity itself, so calling its own getAssets() removes that dependency entirely. I also want ctx to hold the application context instead of the activity, so the static no longer keeps a finished screen alive.

Keeping the statics and persisting them is the smallest fix. Passing everything through intent extras would mean reworking every launch site. So in onSaveInstanceState I put the data array and position into the Bundle, and in onCreate, when savedInstanceState is non-null, I restore them before anything reads Glob. This runs ahead of the window setup. The Hindi and Marathi displays need the same treatment with their own fields. Each list activity also saves and restores its category position so it can rebuild its rows.

A test should open the second status from a list, save both activities' state, and clear every Glob field and ctx. It then rebuilds the display from its bundle and checks that it shows "2/3" and shares the right status. Finally it rebuilds the list from its bundle and checks the same rows appear.